The hands-up enter-class protobuf definitions have a request body but nothing to carry it. The client can build that body yet cannot wrap its serialized bytes in the outer online-operation request the server expects. Add that outer request message so this body can be sent, matching the sibling class-operation protos that need the same wrapper.

PbHandsupEnterClass today only holds the inner messages, such as the SubCmd0x2 request and response types with their str_url and str_title fields. Nothing models the envelope that carries a serialized ReqBody, so calling code has no typed way to send it. I am adding a small outer message, OnlineOptReq, as a nested MessageMicro with a single bytes field, req_body. The same wrapper goes into the class-opt and classroom-mode-pull protos, the latter named ClassModeReq, so all three stay consistent. The body stays opaque bytes rather than a typed nested ReqBody so the wrapper does not depend on which sub-command is carried.

The real field number is not known from the code. I am numbering req_body as field 1, tag 10 for length-delimited, and saying so in a doc comment so it can be checked later. The default is ByteStringMicro.EMPTY, which needs imports for ByteStringMicro and PBBytesField. A test should round-trip a ReqBody: serialize it, place the bytes in req_body, encode and decode the wrapper, and check the bytes come back unchanged and still parse.